The StampCardsActivity members injector, and its siblings for the main, splash and navigation-aware activities, is written against types with unclear short names: an interface `g`, an injector type `l`, and an entry method `a`. Code that expects Dagger's standard `MembersInjector` contract and its `injectMembers` method cannot use these classes. They are also hard to read and maintain. The injectors should use Dagger's real member-injection interface and its Android dispatching injector type. Injection behaviour and field order must stay exactly as they are today.

Right now StampCardsActivityMembersInjector implements `g<StampCardsActivity>` and overrides a method called `a`. It holds two providers typed as `l<Fragment>` and `l<android.app.Fragment>`, plus providers for the `ViewModelProvider.Factory` and the `StampCardsNavigator`. On each call it does the following, in order:
- passes the support fragment injector to BaseActivityMembersInjector,
- passes the framework fragment injector to BaseActivityMembersInjector,
- sets the view model factory,
- sets the navigator.

It calls `get()` on each provider once. The logic is correct. The problem is that the contract names are unclear and do not match Dagger's public API. Anything written against `dagger.MembersInjector` or `DispatchingAndroidInjector` will not line up with these classes.

The fix is a direct rename at the type level:
- `g` becomes `dagger.MembersInjector`,
- `l` becomes `dagger.android.DispatchingAndroidInjector`,
- `a` becomes `injectMembers`.

I could add bridging interfaces or adapters so both names work. That would keep the unclear types alive and double the surface, so I won't. The body of the injection method, the constructor and `create` keep their structure and argument order. I keep `android.app.Fragment` fully qualified, because the androidx `Fragment` is imported and the two would otherwise clash.

The same change has to be made in the other activity injectors. These are NavigationEventAwareActivityMembersInjector, MainActivityMembersInjector and SplashActivityMembersInjector. The navigation one uses fully qualified names in its `implements` clause instead of an import, and that is fine. BaseActivityMembersInjector's `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` probably take the same injector type as their second argument, so their signatures need a look and likely the same rename. Any component or caller that invokes `.a(instance)` on these injectors, or stores them as `g<...>`, also has to move to the new names. I should search the project for remaining references to `b.g` and `dagger.android.l` so nothing is left compiling against the old types.

A test should pin down the following:
- `injectMembers` on StampCardsActivityMembersInjector sets both fragment injectors, the factory and the navigator on the activity.
- Each provider's `get()` is called exactly once per injection, and again on a second injection.
- `create` returns a `MembersInjector<StampCardsActivity>` that behaves the same as one built with the constructor.
- `create` resolves no provider until injection runs.

Similar checks for the splash, main and navigation injectors would guard the rest of the rename.